The default ImageManager that ImageManagerProxy starts with has grown dozens of overloads. Each builds its own Glide request with its own mix of sizing, cache flags, thumbnails, rounded corners and listeners. That makes the fallback large, uneven from one overload to the next, and hard to keep right. I want it reduced to a small, predictable baseline. A url goes into a view for an Activity or a Context, optionally with placeholder and error images, and a resource id goes into a view. Every other overload should behave like the nearest of those, and the class doc should say plainly what is not applied. Apps that need more can supply their own ImageManager.

Today almost every overload in DefaultImageManager builds its own Glide request. The helpers `sized`, `caching` and `rounded` produce RequestOptions. `withThumbnail` chains a second request. Three `listener` factories wrap ImageLoadListener, LoadCompleteCallback and ProgressListener into RequestListeners, and `listened` attaches them. The Fragment overloads use `Glide.with(fragment)`, and `loadDrawable` runs its own SimpleTarget with an override width. The result is a wide surface where each overload honours a slightly different subset of its arguments. The progress listener, for instance, only ever reports -1 sizes at the end. I don't want the default to carry that.

The cause is that the fallback tries to be a full implementation. What I want is four real Glide paths: url into view for Activity, url into view for Context, url with placeholder and error ids through the existing `placeholders` and `into` helpers, and a resource id into view. Every other overload delegates to one of them. I keep `placeholders` and `into`, and I drop `sized`, `caching`, `rounded`, `withThumbnail`, the listener factories and `listened`, along with the imports only they used. I could have kept each helper and merely simplified call sites. But the helpers exist only to serve the variants I'm collapsing, so keeping them would leave dead code behind.

Fragments go through `fragment.getContext()` instead of `Glide.with(fragment)`, so they bind to the context's lifecycle rather than the fragment's. That's a real change in when requests get cleared. A detached fragment probably returns a null context here and Glide will throw, much as `Glide.with(fragment)` probably does on a detached fragment today. Activity `preload` needs an explicit `(Context)` cast to reach the Context overload. Activity `load` with a resId and a corner radius calls `loadResource(activity, ...)`, which should resolve to the Context version, since Activity is a Context. The two load overloads taking `defaultRes` with a width and height call the placeholder load with `defaultRes` for both placeholder and error. `loadResource(Context, resId, view, defaultRes)` goes to the plain resource load, so its default is no longer applied.

`loadDrawable` becomes a wrapper over `loadBitmap`. It turns the bitmap into a BitmapDrawable with `context.getResources()`, which adds a BitmapDrawable import, and `requestWidth` is no longer used. I need to check that `loadBitmap`'s callback type is a single-method interface and that the module compiles lambdas. SimpleTarget and Transition stay imported, probably for `loadBitmap` or similar methods.

The behavioural edge I have to be upfront about is that callers passing an ImageLoadListener, LoadCompleteCallback or ProgressListener get no calls at all now. Code that waits on one of those would never hear back. I need to look at who calls these overloads against the default manager, and the class doc has to state this rather than let it be discovered. The new doc lists the four paths and says sizes, cache flags, thumbnails, transformations and options are not applied and that listeners and callbacks are not called. The LoadTransformation doc also has to drop its claim that the corner radius beside it is applied, since it no longer is.

A test should pin down which core path each overload reaches. In particular, Fragment overloads should use the fragment's context, and the `defaultRes` overloads should pass that id as both placeholder and error. `loadDrawable` should deliver a BitmapDrawable built from the loaded bitmap. The test should also cover that placeholder and error ids of 0 or below are left unset, as `placeholders` treats only values above 0 as images.